When a category filter event matches the screen's first category, CategoryFilterCoroutine should reload the list with the new sub-category. It should reach the list screen's refresh the same way the other reload paths now do. Its invoke also needs to receive the coroutine scope it is launched with.

Today invoke casts its first argument to LegacyData before passing it to create. That argument is the CoroutineScope the lambda is launched with, so it should be typed as CoroutineScope. When the event's id equals fragment.mCategory1's id, invokeSuspend sets filterCategory to event.subCategory and calls fragment.refresh(). The comment notes that category1 may be null, in which case loadPage sends no filter id. Nothing in this coroutine changes that behavior.

Sibling reloads now call beginRefresh: MenuLoadCoroutine, InheritorSyncSuspend, CourseRefreshContinuation, PayResultCallback's order case, and QuanziInfoFragment in r0_2. InitViewsCoroutine still calls refresh for the first load. So I switch this filter path to beginRefresh too and change the cast and import to kotlinx.coroutines.CoroutineScope. invoke still builds a fresh instance per call. A test should pin down three things: a matching id sets filterCategory and starts exactly one refresh, a non-matching id does neither, and invoke accepts a CoroutineScope without a ClassCastException.